The constructor parameters of FragmentProductListOptionsFilterBinding and the related binding classes have type-derived names like frameLayout2, button, button2. Nothing tells you which argument becomes which field. Several arguments share a type and are assigned by position, so a swapped argument still compiles but binds the wrong view. The parameters should be named after the fields they fill.

Right now the FragmentProductListOptionsFilterBinding constructor takes two FrameLayouts and two Buttons named frameLayout, frameLayout2, button and button2. It assigns them by position to optionsContainer, buttonContainer, clearAllButton and closeButton. The class comment already warns that swapped arguments bind the wrong views, but the signature gives a caller nothing to check against. I'm renaming each parameter to match its field: optionsContainer, clearAllButton, buttonContainer, optionsRecycler, seeResultsButton and closeButton, with toolbar unchanged. Each assignment then reads as this.x = x.

I'm not reordering parameters or changing types, because positional callers and subclasses probably depend on the current order. Renaming affects only readability, not the call-site contract, and the super call with its one observable slot stays as it is. The same cleanup applies to the sibling bindings: main filter, bottom action layout, product details activity, country-of-origin item and product list. The bottom action layout needs it most, with seven Button parameters. No behaviour should change. A test could build each binding with distinct mock views and assert that each field holds the argument passed in its position, which would catch any mismatch between parameter order and field order.